The navigation base class for screen factories is still called BottomMenuItem2. Every factory, this developer settings one included, refers to it by that name. Nothing uses the "2" suffix to tell it apart anymore, so it only confuses readers. The class should be known as BottomMenuItem throughout the project.

UniversalFragmentFactory extends BottomMenuItem2 and takes DEFAULT_TAB_ID from its companion as titleResId. createArguments returns null, so the fragment is built with no arguments. The same base class appears in many other factories. Examples are VerificationEmailFragmentFactory, RateAppScreen, ChangeJobScreen, the verification phone factories, and LockUserFragment's call to fromUri. The rename has to cover every import, supertype and qualified reference in one pass, or the build breaks. I'm doing a plain rename instead of a typealias for the old name so no second name stays in use.

Behaviour stays the same. titleResId and the flag values ORed from DEFAULT_TAB_ID only change their qualifier. ChangeLookForFragmentFactory uses a type argument on the base class. It keeps it and only the name changes, which I need to check still compiles. I also need to look for any leftover BottomMenuItem2 mentions in other places, such as Java callers. A compile of the whole module is the real test. A navigation test that checks titleResId equals the default tab id would confirm nothing shifted.